The inbox list view does not read clearly and is hard to keep in step with the rest of the app. It refers to its JSON helper, its refresh callback, its event-subscription annotation and its error-listener interface through short, unclear names. The code should use the real library and app types the other message and history views are moving to. Behaviour must not change. Swipe-to-refresh must still reset the list, the spinner must still stop when messages load, and the stored list of deleted message IDs must still read back and save in the same format.

Right now MessageListView implements an interface called ErrorListener from an "errors" package. Swipe refresh is wired through an anonymous class of a type called j_2. The loaded-message handler is marked with @i_2. The deleted-message list is read and written through an object of type h, whose d method parses a JSON string into a typed list and whose h method turns the list back into a string. None of these names says what it is. MessageAdapter, HistoryListView and the FCM service are being moved to Gson, Otto's @Subscribe and AsyncErrorObserver at the same time, so this view has to move with them or the pieces will stop fitting together.

The mapping I'm using is h to Gson, d(string, type) to fromJson(string, type), h(obj) to toJson(obj), and i_2 to Subscribe. For j_2, the anonymous class overrides onRefresh(), so SwipeRefreshLayout.OnRefreshListener is the match. I'm not adding a shared Gson field or a helper. Both call sites already build a fresh instance, and keeping them that way leaves the flow unchanged: the ids are read, merged, and saved only after the server responds. The adapter's c(class, string) and the FCM service's fromJsonAs(class, json) are the places where the arguments are in the other order. Those are in MessageAdapter and the FCM service, not here, but they're the easiest to get wrong.

The annotation matters most. If onMessageLoadedEvent carries an annotation the bus does not scan for, the handler never runs, and the refresh spinner keeps turning after every swipe. The interface swap also has to agree with HistoryListView, which now takes an AsyncErrorObserver. MessageListView's existing error callbacks probably need a look to confirm their signatures match the new interface's methods. Every StringUtil.b guard around the stored string stays as it is, so an empty value still gives a new empty list.

A test should cover three things. It should check that a swipe calls adapter.reset() and that posting MessageLoadedEvent turns setRefreshing off. It should save a list of DeletedMessage entries and parse it back with the same TypeToken, so the "ids" and "model" keys come through and data stored before this work still loads. And it should check that deleting with nothing stored starts from an empty list.